The main canvas class tracks which screen is showing (logo, title menu, help, options, about, loading, download error, map, battle, fade in and out) with a single screen-state field, but every assignment, comparison and switch case on it uses bare numbers such as 1, 2, 11 or 15. That makes the screen flow hard to follow and easy to break when someone picks the wrong number. Please make every use of the screen state in this class say which screen it means, while keeping the game's behaviour exactly the same.

Right now `RPGCanvas.screenState` carries plain integers throughout the class. The constructor sets it to 12 for the logo, `setMenuState` sets 11 for the title, `InitScene` sets 14 while loading and 1 once the map is ready, the battle setup sets 2, and the I/O and RecordStore catch blocks set 15. `paint`, `keyPressed`, `run`'s loading-animation loop, the idle-blink check in the main loop and `showNotify` all branch on those same numbers. The fade states 18 and 19 and the menu entries that jump to 16, 13 and 17 work the same way. Nothing is wrong at runtime. The problem is that a reader has to hold the whole number-to-screen table in their head, and a typo like 14 for 15 would compile without complaint.

The fix is to replace every screen-state literal in this class with a named constant. The class already implements `Const`, so those names probably belong there, or are already there. I have to confirm that each name exists and has exactly the number it replaces: map 1, battle 2, menu 11, logo 12, help 13, loading 14, error 15, option 16, about 17, fade in 18, fade out 19. If any of them are missing from `Const`, they have to be added there with those values. They also have to be compile-time constants, because they are used as `case` labels in `paint` and `keyPressed`. Interface fields are implicitly static final, so literal initialisers are enough.

I considered a proper enum or state objects, but the field is compared in a hot loop and switched on in two large methods, and the target platform probably doesn't support enums. Named int constants give readability without changing types, storage or control flow. I'm also deliberately limiting this to `screenState`. `gameState`, `State_Battle`, `State_Menu` and the menu-item and gameAction numbers in the same switches stay numeric for now. Mixing those in would enlarge the change and raise the risk of a wrong mapping.

There are a few spots to be careful with. The `keyPressed` guard that decides `NeedRelease` compares against the map state. The fade-in branch in `paint` moves on to the menu state once `fadingTime` passes 88. `showNotify` skips music only on the logo. The animation thread in `run` loops while the state equals loading, and `InitScene` sets loading before any I/O so that loop starts. Each of these keeps its meaning as long as the constant values match, so the main risk is a mismatched value, not the logic itself. Other classes, such as the map or the MIDlet, might also read or write `screenState` with literals. That still needs a look, though converting them isn't required for this change to be correct.

Because the compiler inlines constant values, the compiled behaviour should be identical. A quick check afterwards is to search the class for `screenState` next to any digit and make sure none remain.

To test it, I'd make sure it compiles with no duplicate `case` labels, which would point to two names sharing a value. Then I'd run the usual flow: the logo goes to the title with a key press, each title entry opens options, help or about and soft-key back returns to the title, starting a game shows the animated loading screen and then the map, a random encounter enters battle and winning or fleeing returns to the map, and a forced download failure shows the error screen and goes back to the menu. Finally, pausing and resuming on the logo should not start the music early.